When a user is logged out, the app sends them back to the login screen, but it names that screen only by a hard-coded class-name string. A rename or move of the login activity would break logout silently, and tests cannot rely on the target. Logout should point at the real login activity class so the compiler checks it.

The logout path in User clears cookies, unregisters push through PushRegisterData, clears activities with JMApp's instance, and then builds an empty Intent. It sets the target with setClassName and the string "com.jd.mrd.jingming.activity.T_LoginActivity", adds NEW_TASK and CLEAR_TASK, and starts it. The string resolves only at runtime, so a typo or refactor goes unnoticed until someone logs out. I want to import T_LoginActivity and use the Intent(context, Class) constructor. Robolectric tests, such as the no-permissions logout in InitUtilTest, compare the started component against T_LoginActivity.class.getName(), and a class reference keeps that comparison tied to the real class.

The flags and the order of the clean-up steps stay as they are. The one thing that needs a look is whether importing the activity into the domain class causes a package cycle or a problem with build order. The compile-time link is the point of the change. A test should assert that logout leaves the user logged out and that the next started activity's component is T_LoginActivity.